The live matches fragment no longer builds against the rest of the app. It refers to error and JSON types, loader and list calls, a header row type, an API URL and a request-cancel call under unclear short names. Those names match neither the networking, JSON, loading-indicator and RecyclerView libraries the app uses nor the names the sibling screens use. As a result, the Live tab cannot be compiled or trusted. It should use the same real types and calls as the other match screens. It should behave as before: load live matches, insert ads above series headers, show and hide the loader, and cancel its request when the view goes away.

Right now the fragment asks CricketUtils.requestJson for ApiUrls.liveMatchesUrl under the "livematches" tag. Its PlayerDataListener callbacks take a `k_2` error and an `f` parser. It parses the feed with `gson.k(...)`, toggles the spinner with `loadingIndicator.i()` and `h()`, and redraws with `adapter.refresh()`. It tags series rows as `MatchHeader`, and in onDestroyView it calls `ApiUrls.getInstance().cancelRequests(...)`. None of these names tells me what it is. They also do not line up with the code around them. The screens I am adding or touching alongside this one, MatchesFragment, MatchCategories and LiveScoreActivity, all import Volley's NetworkResponse and Gson. MatchesFragment uses SeriesHeaderItem for series rows, and LiveScoreActivity uses ApiUrls.liveScoresUrl for the live endpoint. LiveScoreActivity now does `liveScoresUrl.replace("livematches", matchId)`, so that URL is the shared one.

The cause is simply naming drift. The behaviour is fine, but the identifiers point at things that do not exist under those names. I don't want to add adapter shims or aliases that keep the unclear names alive. That would leave two vocabularies in the codebase. The direct fix is to call the real APIs. The listener parameters become NetworkResponse and Gson, and parsing becomes `gson.fromJson(response, MatchFeed.class)`. The spinner uses `show()` and `hide()`, as MatchCategories does with the same view type. Redrawing uses the standard `notifyDataSetChanged()`. Since `refresh()` appears at every redraw point, including the ad-merge path and both branches after building the feed, I change all of them. That way no stale call remains.

The series-header swap matters for more than compilation. The ad placement logic inserts an ad at `i - 1` when the row above is a header, so the header stays directly above its matches. Both the ad-merge loop and the initial insertion loop use that instanceof check. If I rename the row type in one place and not the other, ads would start splitting headers from their matches without any error. So the header construction in the series loop and both instanceof checks must all use SeriesHeaderItem. The constructor arguments (series id, name, extra info) stay as they are.

The AdItem copy is the one spot where the current call looks inverted. It passes `item.getAd(item.getViewType())` first and the view type second. I will rewrite it as `new AdItem(item.getViewType(item.getAd()), item.getAd())`. I still need to open AdItem and confirm the constructor's parameter order and the accessor signatures. The goal stays the same: each slot gets its own AdItem copied from the received one, so repeated ads don't share a row object.

In onDestroyView, the cancel call becomes `cancelPendingRequests("livematches")`. That tag has to match the one passed to requestJson, and I keep both as "livematches". The receiver unregistration stays paired with the registration in initViews, so no callback lands after the view is gone. The error callback path is unchanged. It hides the loader, stops the refresh spinner and shows the retry layout. Other files in the project probably still use the old names too, and I'll need to sweep them so everything agrees.

For testing, the first check is that the fragment compiles against the real library and model classes. Beyond that, a test should pin down three things. A header is never separated from its first match by an inserted ad. Each inserted ad is a distinct AdItem instance. The loader hides and the list updates after a successful load. I'd also check that destroying the view cancels the "livematches" request, so a late response doesn't touch a dead view.